The time-difference helpers in TimeUtils crash when given a time or day string that doesn't parse. The parse error is printed and then the code throws a NullPointerException. A bad input should give an empty result instead: "-" for the formatted difference and 0 for the numeric one.

Both methods build a "yyyyMMddHHmmss" SimpleDateFormat. They append "00" seconds to HHmm times, parse the start and end into START_DT and END_DT, and catch the parse exception by calling printStackTrace. After that they go straight to Math.abs(START_DT.getTime() - END_DT.getTime()). If either parse failed, the date is still null and getTime throws. The existing comment even says so. A single malformed value from a caller brings the whole screen down instead of just showing nothing.

The smallest fix is a null check on both dates right after the try/catch. On failure, the string-returning method returns "-" and the one computing a numeric difference returns 0. I also reword the comment so it describes the new outcome. I prefer this to returning from inside the catch, because one check covers either parse failing, and it leaves the absolute-difference and midnight wrap-around logic untouched.

Tests should cover a garbage start, a garbage end, and both garbage, and confirm that valid inputs return the same values as before.